ClickDispatcher's onClick is harder to read than it should be. It copies its own fields into locals of the same name. Each switch branch also reads a static constant into a local that nothing ever uses. The menu-toggle branch compares a visibility value to a bare 0 and needs a comment to explain that 0 means visible. The field named "type" also reads poorly next to a Java type cast. I want the class tidied so its intent is clear at a glance, with click behaviour for every screen left exactly as it is.

Right now the constructor stores an int called type and a KeyEvent.Callback target. onClick shadows both with same-named locals and then switches on the local. Case 1 reads PayWebDialog.NO_VALUE into noValue, case 2 reads MainActivity.ZERO_CODE into zeroCode, and the default branch reads BaseActivity.DEFAULT_STATE into defaultState. None of those locals is used afterwards. In case 2 the check getVisibility() == 0 only makes sense because of the comment above it.

My plan is to switch directly on the field and read target directly. The shadowing copies buy nothing, because both fields are final. I'll drop the three unused constant reads. I'll compare against View.VISIBLE, which is 0, so the menu toggle behaves the same and the comment can shrink to the part about posting the opposite state. I'll also rename the field and constructor parameter from type to kind and update the class doc to match. I did consider keeping the constant reads in case loading those classes matters. Reading a static final int is probably inlined at compile time, though, so removing them shouldn't change behaviour. That is worth a quick check if any of them is not a compile-time constant.

The field is public, so renaming it could break callers that read dispatcher.type directly. I'll need to search the project for such uses and update them. Constructor callers pass the value by position, so they are unaffected. A test should pin down two things. Each kind value still casts target to the matching class, so a mismatched target still throws ClassCastException on click. Kind 2 still posts FALSE when the menu is visible and TRUE otherwise.